When the evaluation server accepts the connection and answers the start request but then sends nothing more, the SDK never gives up. The read timeout on the socket seems to have no effect, so the caller's callback never gets a result or an error and the session hangs. A stalled server should instead produce a Network error after the allowed retry, so callers can recover. A test with a local server that goes quiet after answering start should cover this.

Every place in WorkingHandler that reads a server reply builds `new Response(_sc)` straight from the SocketChannel. That covers the start-result check, the main result loop and try2ReadStartResult. A read timeout set on a socket only applies to reads through the socket's own input stream, not to reads on the channel itself. So these reads probably block for as long as the server stays silent, and the `SocketTimeoutException` catch in the retry loop never fires. I'll keep `Response` taking a channel and wrap `_sc.socket().getInputStream()` with `Channels.newChannel` at all three sites. That way the timeout applies without changing the parser. I still need to confirm the channel is in blocking mode at these points, because the stream from a non-blocking channel's socket refuses to read.

Once the timeout can fire, the retry loop has a second hole. On a `SocketTimeoutException` it just does `continue`. When `tryTimes` is already past 1, the loop ends and falls through with no error reported. I'll make that case call `onError(IOralEvalSDK.Error.Network, ste)` and return, and leave the earlier timeout as a retry. The test should start a loopback ServerSocket that accepts, writes 8 bytes for the start reply, and then says nothing. It points `OralEvalSDK.PORT` at that socket, runs the clock until the callback is done, and asserts the error is Network.